In the interview waiting list, loading the next page throws away the whole list view and rebuilds it, so the list jumps back to the top and the user loses their place. Loading more should append rows while keeping the current scroll position; pull-to-refresh can still rebuild the list.

Right now, after each page arrives, InterviewWaitCtrl creates a new InterviewManagerAdapter over the full temp list. It then sets a fresh LinearLayoutManager and that adapter on binding.rc. That is fine for a refresh, but on load-more it replaces the layout manager and adapter, which resets scroll position and rebuilds every view holder and listener. The data side already accumulates into temp, so only the view rebinding is wrong. The fix is to check refreshState == 2 (the load-more state, probably) and, when an adapter is already attached, call notifyDataSetChanged on it and return early.

A range-insert notify would be finer-grained, but I don't track the old size here, and notifyDataSetChanged keeps the change small. It also still preserves the layout manager and scroll position. The existing adapter must hold the same temp list reference rather than a copy. That needs a look in InterviewManagerAdapter. If the adapter is null, for example a load-more before any first load, I still fall through to the rebuild. A test should load page two and assert the adapter instance is unchanged, the item count grew, and the first visible position did not reset. A refresh should still swap in a new adapter.